ComplaintFacade's submit still takes the old callback type from im.valmeno.common.callback. The topic module is moving to SimpleCallback, and this facade needs to follow so callers and the shared manager code use one callback contract and still compile together.

Right now ComplaintFacade.submit takes a CallBack<Any>, wraps it in a MainThreadCallback, and posts the work with ThreadUtils.postAsyncIfMain. The other topic classes are switching their callback parameters to SimpleCallback: TopicManager, ChangeTopicFacade, CreateTopicFacade, TopicViewModel, LikeFacade and SuccessRunnable. Once they do, a caller that builds a SimpleCallback and hands it to submit will no longer fit the signature. The smallest consistent fix is to change the import and the parameter type and leave the body alone. That is cleaner than adding an adapter or keeping two overloads, which would keep the old type alive in this one place.

I still need to check that MainThreadCallback accepts a SimpleCallback, probably through an overload or a shared supertype. I also need to update whichever activity calls submit. A test should confirm that submit still delivers its result on the main thread after the async work.